On the page in this file, the unit field is always disabled, yet on a POST the unit code sent with the form replaces the one the page worked out in onStart. A submitted value can therefore change which unit the page acts on. While the field is disabled, the page should keep the unit code it obtained itself.

In startup, the POST branch reads the unit code from httpContext.cgiGet using avUsucoduniddepositaria_Internalname. It accepts the value if localUtil.ctol gives a number from 0 to 999. Otherwise, going by the existing comment, it reports a bad number and leaves unitCode at 0. onStart runs before the posted values are read, so any unit code that arrives in the request overwrites the one onStart set. This happens even though the field is disabled. The doc comment above startup describes this overwrite as the intended order, so the comment has to be reworded along with the fix.

I plan to check avUsucoduniddepositaria_Enabled first. When it is 0, I skip reading the posted value, and the onStart value stays. The existing range check then becomes the else branch. That keeps the validation and wbErr behaviour exactly as it is if the field is ever enabled. I prefer this to deleting the read altogether, because a future enabled field would still be checked.

I still need to confirm that Enabled is already set to 0 before this point on a POST. A test should post an altered or out-of-range unit code with the field disabled and check that the onStart value survives and no error is raised.